The stage data held by DataBaseOption sits in two static lists named `list` and `list1`. One holds each stage's character (the wordname column). The other holds its picture name (the wordpath column). The names give no hint of which is which, so readers of MainActivity and of the tests have to look at selectData to tell them apart. That has already made the comments and assertions harder to follow. The two lists should have names that say what column they hold. Every caller, comment and test should use those names, and game behaviour should not change at all.

Right now selectData in DataBaseOption reruns the crazyword query for each row index. It appends `"" + wordpath` to `list1` and `"" + wordname` to `list`, alongside listId and listStars. MainActivity reads `list1` for the drawable name in mode 3 and in the per-stage word setup. It reads `list` for the word itself. Three click paths clear both lists before leaving the game: back, go-achieve, and the pass dialog. The trouble is only the names. `list` and `list1` say nothing about their contents, and the paired comments have to spell it out each time.

I plan to rename the fields after the database columns they mirror, listwordname and listwordpath. That matches the existing listpuzzlecontent and listpuzzleanswer style and the local variables wordname and wordpath in selectData. I considered other fixes. I could wrap the four parallel lists in a row object, or stop making them static. Either one would touch how selectData fills them and how every index lookup works, and the tests lean on the static, parallel-index shape. One example is `DataBaseOption.listwordname.get(19)` lining up with stage 20. So I keep the shape exactly and change only the identifiers.

Because these are public static fields, everything that names them has to move at the same time. That covers the declarations in DataBaseOption and the two add calls in selectData. In MainActivity it covers the mode-3 getIdentifier lookup, setWordFileName/setTheWord, and the three clear sites. The comments that mention them need updating too: the one on selectData about the lists growing together, and the two in MainActivity's onCreate about which lists modes 1–3 read. Other classes may also touch `DataBaseOption.list` or `list1`. The menu or mode-selection screen is a likely one, since something has to call selectData before MainActivity starts. I still need to search the project so nothing is left referencing the old names.

On the test side, GameTestSupport.clearStageLists iterates over an array of the static lists and clears each after every test. That array has to name the new fields or state will leak between tests. MainActivityTest uses `DataBaseOption.list.get(n)` throughout as the source of each stage's correct answer. It also asserts `list.size()` is 90 after switching modes and that the list is empty after pressing back. All of those switch to listwordname. StageDataTest checks the 90-row sizes and the first entry for cursive and seal. Its oracle-bone test resolves a drawable from `list1.get(0)`, so that becomes listwordpath.

No new edge cases come in, since behaviour is identical. The existing quirks remain. The lists are static and shared, selectData appends without clearing, and a null column becomes the text "null". The doc comment about duplicates on a second call stays with the renamed field.

The existing tests already describe the behaviour I need to keep. Each stage's answer comes from the word-name list at its index. The picture comes from the path list. Both hold 90 entries per mode, and they are emptied when leaving to the menu or the hall of honour. If the suite passes with only the identifiers changed, the rename is complete. A leftover reference to the old names would fail to compile, which makes a missed call site easy to spot.